Across several activities, overridden callback methods still use placeholder parameter names such as arg0, arg1 and arg2. The Qiniu upload completion handlers in StartAuthenticationActivity are the worst case, because the upload chain logic reads these arguments directly. Give the parameters meaningful names so the code is easier to read and maintain. Behavior must not change.

In StartAuthenticationActivity there are two UpCompletionHandler callbacks. Each has the signature complete(String arg0, ResponseInfo arg1, JSONObject arg2). The first only logs arg2. The second checks arg1.isOK() and builds the uploaded URL by prefixing arg0. That URL replaces the local path at mUploadIndex, so anyone reading the upload chain has to work out what each argN means. I'll rename them fileName, info and response, which match their types and how they are used.

This is a pure rename. Only local parameter names change, so override resolution and behavior stay the same, and nothing outside these methods refers to them. I'm leaving the threading comment about mUploadIndex as it is. The same cleanup also covers onClick(View v), the ViewPager callbacks (state, position, positionOffset, positionOffsetPixels) and onCreate(savedInstanceState) in the other activities. A successful compile plus a quick upload smoke test is enough to check it.